When someone changes the tank capacity from the refuel form, the new value never reaches the car record that fuel-use figures are computed from. The form writes it through the old car content provider, but fuel use reads a different car store. After editing the tank, consumption is still worked out with the old capacity. The tank capacity entered in the form should become the car's capacity in the store that fuel use reads, and a test should show this happening end to end.

Today `ConsumptionFragment`, on a positive result from the tank editor, looks up the car with `findCarById`. That helper loads every `CarBean` via `CarDao.load` and returns the match; the fragment then sets `tankage`, writes it back with `CarDao.update` and then refreshes `UserPrefs.saveCarInfo`. Fuel use reads car data through `CarDataManager`, so the provider write is never seen there. I want the fragment to open the `CarDataManager` store and find the car among `getAllCars()`. It should set `fuelTankCapacity` on that `CarInfo`, call `updateCar`, and then convert it with `toCarBean` so the `UserPrefs` call keeps getting a `CarBean`. Writing to both the provider and the store would leave two sources of truth, so I switch to the single store.

One thing needs care. `CarInfo` has no obvious car-id field, so the lookup matches `carId` against `getModel()`, which is unclear. I need to confirm that the store's conversion from a `CarBean` really puts the car id into that field. If it doesn't, the lookup finds nothing and the update is silently skipped. The null check only protects against a missing car; it does not report one.

The `fuel()` test in `ExpenseFormsTest` should pin down the whole path. It seeds the store with car "7" at a tankage of 50 through `toCar` and `updateCar`. In the edit step it clears the fuel charge and taps `cm20_consumption_edit_fule`. It then builds the `CommActivity` from the captured intent, types 55 into `et_oil` and confirms through the title's right group. Finally it feeds the result back with `receiveResult`. The existing fee assertions stay, including tankage 50. The new check is that `store.getFuelRate(7)` returns 55. Its name is unclear, but it is the value fuel use reads, which proves the edit reached the store.